The news detail base activity keeps the id of the article it shows in a field called `id_2`. The name says nothing about what the field holds, and the `_2` suffix suggests a second or leftover id that does not exist. The same unclear name appears in the video detail base activity. Anyone reading or extending these screens has to trace the field back to `getBundleData` to learn that it is the current item's id. Please give it a clear name in both activities. Loading, favourites, comments, sharing, audio position and scroll position must behave exactly as before.

In `NewsDetailStyle5BaseActivity`, `id_2` is filled in `getBundleData`. It comes from `bundle.getString("id")` when a bundle is present, or from `getIntent().getStringExtra("id")` when it is not. After that it drives nearly everything on the screen. It is the argument to `loadData`, both in the delayed runnable and in the retry click on `mLoadingFailureLayout`. It is matched against each `NewsBean` in `items` to find `currentIndex`. It is passed to `mBridgeUtil.setParams` and to the share, comment and comment-list calls on `mNewsDetailUtil`. It is the content id for local and cloud favourites. It is the key for the saved audio position and the key for `NewDetailsPreference` scroll positions. The event handler also compares it with `event.object` for the collect action. The field holds one thing, the id of the article on screen, and the name should say so. I'll call it `newsId`.

This is a rename with no change in behaviour. The field's value is unchanged, and every id-based preference key is built from that value, never from the field's name. So audio positions stored through `audioSharedPreference.putString(...)` still read back under the same key in the load callback. Scroll positions written in `onPause` through `addNewsDetailPos` are still found by `getNewDetailPos` in `onResume` and `onSaveInstanceState`. No stored data needs migrating. The unrelated `"sign_draft"` preference key is untouched.

I considered two alternatives. One is a getter, but that would leave the confusing field name in place. The other is to keep `id_2` and add a comment, but that puts the explanation in a comment instead of in the name. A straight rename of every use is the least surprising option. Inside this class the name `bean` is already overloaded: there is the field, a local `NewsBean` in the loop and a local `FavorBean` in the favourite code. That is why I avoid a generic name like `id`. I don't want another shadowing situation near spots such as `this.bean.getTitle()`. `newsId` doesn't collide with anything in those scopes.

The field is `protected` in the news activity, so subclasses may read or assign `id_2` directly. I still need to check every subclass and fix any reference, or the build will break. Anonymous inner listeners like the bottom-bar and bridge callbacks reach the field through the outer instance, so renaming them along with the field is enough. In `VideoDetailStyle5BaseActivity` the field is `private`, so only that class needs updating. There it feeds `loadData`, the `currentIndex` search, `Integer.parseInt` for `setVideo_id` on downloads, and the scroll-position lookups. I'll rename it there too so both detail screens use the same term. Code that reads these ids by string through reflection or resource names would also need a look, though that seems unlikely.

For edge cases, the null checks keep their current form. The audio save still skips `putString` when `newsId` is null. `TextUtils.equals` still handles a null id in the event comparison, and `bean.getId().equals(newsId)` behaves as before. The no-bundle branch still reads the intent extra.

A compile of the whole module is the main check for missed references, especially in subclasses. Beyond that, a test should confirm three things. The id passed in the `"id"` extra reaches `loadData` and the favourite and comment calls. An audio position saved for an article is restored on the next load. A scroll position recorded in `onPause` is returned in `onResume`. Together these show the rename kept every keyed lookup pointing at the same value.